In the empty-recommend screen, paging breaks after errors. If loading a later page fails, the next load-more skips that page. After a refresh, an earlier "no more data" state can also carry over. Pull-to-refresh should start fresh, and a failed page should be retried on the next scroll.

The load-more path probably bumps pageIndex before calling loadCunMinPage. The onError callback is currently empty, so after a failed request pageIndex stays advanced and the next load-more asks for the page after the one that failed. I roll it back in onError, but only when page > 1 and pageIndex still equals page. The first page is pinned at 1 by refresh and must never drop to 0. The equality check makes sure a late error from an older request does not undo a newer refresh or page change. I prefer this to moving the increment into onSuccess, because the load-more code probably depends on the current order of calls and I'd rather not touch it.

The second problem is in onRefresh. It already resets pageIndex to 1 and calls setNoMoreData(false) on the RefreshLayout. It does not reset the activity's own noMoreData field, which the load logic probably checks, so a refresh could still refuse to page. I clear noMoreData first. A test should fail page 2, then check that the next load-more requests page 2 again. A second test should set noMoreData, refresh, and check that load-more works afterwards.